Several server-side packet handlers accept whatever coordinates the client sends. A player can rename a typesetting table, write a book into a writing desk, turn its page or add a map pin on a block far outside their reach. The measuring tape places or removes marker poles wherever asked, even where the player is not allowed to change blocks. The clipboard packet also swaps the held item for one with different damage as long as id and count agree. These requests should be honoured only within the player's reach and, for marker poles, only where the player may edit. The clipboard should require a matching damage value. Tests should cover each case.

Today the handlers for BiblioType, BiblioMCBEdit, BiblioMCBPage and BiblioMapPin look up the tile at the coordinates the packet carries and act on it. There is no check on where the sending player stands. The writing desk handlers go further and cast the tile straight to TileEntityWritingDesk, testing only for null. Any other tile at that spot would throw. The measure handler works out the pole offset from the direction and places or clears the block with no check on distance or edit rights. The clipboard handler replaces the held stack when id and count match, so a client can send a stack with a different damage value and have it accepted.

My plan is a single reach helper in the packet handler that measures the player against the target block. Each tile-editing handler gets it next to an instanceof test in place of the bare cast. Scattering distance arithmetic through every branch would be easy to get wrong in one of them. For the measure packet I also want the game's own permission check on the player. Passed the pole's position, side and held item, it covers adventure-style restrictions, which a plain distance check would not. The check belongs before the newTest branch, so that both placing and removing are refused. For the clipboard, adding a damage comparison is the smallest change. The NBT tag still carries the written content, and that is the part the clipboard exists to update.

Edge cases: the reach check must use the player's server-side position. Existing tests that never moved the player may now fail. The typesetting GUI test probably needs the player raised to y 64 so the table at 2, 64, 2 stays in reach. The measure permission check must look at the pole's block, not the clicked block, because the pole is what gets changed.

The tests need to pin this down. The clipboard test should show that a damage-1 stack leaves the held stack identical, not just equal. A damage-0 stack carrying a "task" tag of "dig" should be accepted, so the update path still works. A new test should place a typesetting table, writing desk and map frame at z 30, far from the player, and send each packet. Afterwards the book name should be empty, the saved desk NBT should have no "book" key and currentPage 0, and the map frame should have no pins. The measure test should first send from the default position and expect air at 0, 64, 1. Then it should move the player to y 64 with the edit ability off and still expect air. Finally it should turn editing back on and expect the morestuff block with metadata 1.

Separately, the dinner plate bowl check changes alongside this, so it no longer consumes the stack it tests, and slot writes go through the inventory setter. That is covered in the tile entity test rather than here.